The "Mode" key for intent extras and fragment arguments is typed out as a bare string literal in many screens: timesheet, row, report, expense, mileage and compensation. The mode values (3 for create, 1 for view) and the image request codes are also bare numbers. A typo in any one place silently breaks how a screen opens. These keys and values should be defined once and shared by all senders and receivers.

Right now CreateEditTimeSheetFragment.newInstance puts the mode under the literal "Mode". onCreate reads it back from the same literal, and onCreateOptionsMenu reads it a second time. Every sender across the app spells it the same way: CreateEditRow, ReportListFragment, TimeSheetListFragment, DailyExpensesFrag and ExpenseFragmentList. The values are magic numbers like 3, 1, 2000 and 1000. If a writer and a reader ever disagree, getInt quietly returns 0 and no error is raised, so the screen just opens in the wrong mode. I'm moving the key to Constants.KEY_MODE and the values to CREATE_MODE, VIEW_MODE, EXTRAS_REQUEST_IMAGE and REQUEST_IMAGE_FROM_CAMERA/GALLERY.

Constants.KEY_MODE has to equal "Mode" exactly. I'm changing some callers but not others, and activities probably still read the old string, so a different value would break them. The same goes for CREATE_MODE = 3, VIEW_MODE = 1, camera = 2000 and gallery = 1000. In this fragment "TRANSEFERED_TIMESHEET" stays a literal for now, even though TimeSheetListFragment switches to KEY_TRANSEFERED_TIMESHEET. That constant's value should match the literal, and the receiving activities still need a look. A test should check that newInstance round-trips the mode through the arguments, and that the constants keep their old values.